The shared test samples miss two cases. No sample case prints a line break inside a plain string, which is where HTML output has lost line breaks. No suite carries a password-class parameter. The samples should cover both, so that fixes in those areas stay covered by tests.

Today `Greet` prints both lines with `println`. Output therefore always ends lines through the newline path. The HTML stream's `print(char)` replaces spaces, tabs and newlines outside a tag, and it overrides `print(String)` to print the string a char at a time. A string such as "second line\n" therefore goes through `print(char)`, and its "\n" goes to `printNewLine`. So I am making the second line a single `print` call with an embedded "\n". The first `println` stays, which keeps both routes covered. Tests that expect "hello world" followed by "second line" on separate lines should still pass, and the HTML variant now has a reason to emit a break.

In `UNIT_XML` I am adding a `pw` parameter of class `password` with value "secret" next to the `byte[]` one in suite "unit". Tests can then check how such a value is parsed, shown in the tree and written back. Anything that counts parameters of "unit" or compares exact tree or stored text needs a look, because one more P line now appears there. I am also updating the Javadoc of `Greet` and `UNIT_XML` so they describe what the samples hold.